Some local variable names in the cover selector's snapping and tap-handling code suggest screens or the full screen width when they hold something else. One holds the index of the nearest cover. Another holds half the view's width. A third holds the view's width, not the screen's. The existing comments already say what these values really are, so the names contradict them. Please make the names match their meaning so the scrolling logic can be read without confusion. Behaviour must not change at all.

In the snap-after-scroll path, the code takes getScrollX(), adds half of coverPitch, divides by coverPitch and passes the result to snapToCover. The comment above it says this rounds to the nearest cover, yet the variable is called whichScreen, a pager-style name. In snapToCover, screenWidth is set to getWidth() / 2 and subtracted from the cover's centre to get newX. The comment says it is half the view width, so the name is wrong twice: it is neither the screen nor the full width. In the tap branch, screenWidth holds getWidth() and drives the deltaX thresholds for stepping back or forward one cover. That is the view's width, which may differ from the device screen.

I plan to rename these locals to nearestCover, halfWidth and viewWidth and leave every expression untouched. I considered pulling the repeated getWidth() logic into a shared helper or field. That would widen the change beyond naming and could touch layout-time assumptions, so I'm not doing it. All three are method-local finals, so no other code references them and nothing else in the file has to change.

There is no edge case to reason about, because the arithmetic stays identical. Clamping mGotoIdx between 0 and mExtCoverArray.length - 1 and the strict < and > comparisons on m_nLastMotionX remain exactly as they are. A test would only confirm unchanged behaviour. With a 480 width, cover 90 and margin 30, deltaX should still be 165. A scrollX of 250 with pitch 120 should still snap to cover 2.